In the popular-courses list, when loading a later page fails with an error status, the load-more footer stays stuck and the next scroll skips a page. A malformed reply can also leave rows in the list that the ListView was never told about. Failed loads should end cleanly and be retryable.

Today, when a later page comes back with a non-success status, the handler hides errorContainer and fills it through showErrorLayout. It never ends the load-more, and it keeps page at the number it just asked for. The footer keeps spinning, and the next attempt asks for the page after the failed one. I roll page back in that branch and call loadMoreFinish(zuixinist.isEmpty(), true), the same call other screens make on failure. The branch only covers later pages, so the decrement probably cannot go below zero, but I'll confirm that against its condition. refreshComplete after the status handling still runs.

In the JSONException path, rows parsed before the bad field stay in zuixinist, but the adapter isn't notified. A ListView can then throw because its data changed without notice. I notify the adapter there, guarded for null, before the existing page rollback. Tests should check that a failed later page keeps the previous page number and finishes load-more with an error, and that a partly parsed reply shows the rows it already added.